The route-request builder is still called UrlBuilder, even though it carries more than a URL: it holds parameters such as the keypoint item and a request code. The key-point card's open action should use the new name, ApiRequest, like every other router call site.

Right now openKeyPoint builds a UrlBuilder through UrlBuilder.Builder. It sets a path that embeds the current course and the keypoint id, formatted with Locale.CHINA. It attaches the KeyPointItem under "keypoint" and passes the result to Router.getInstance().open. The type is being renamed to ApiRequest across the project, alongside RouterUtils, AppRouter, ExerciseRouter and QuestionDetailViewHolder. Once the old name is gone, this class no longer compiles. The fix is only to switch the declared type and the builder to ApiRequest.

I keep the local variable name urlBuilder to keep the edit small and match the other call sites. The path format, the locale, the param key and the analytics call stay the same. I still need to check whether this file imports UrlBuilder and update that import too. A test should confirm that opening a keypoint still routes to /jiakao/{course}/keypoints/{id}/items with the item attached.